A read-only faces-config parsed from a URL fails whenever anything asks it for a derived XmlKey, because getDerivedXmlKey throws UnsupportedOperationException. Code that reads child elements through holders, such as metadata lookups over managed beans or components, breaks on read-only configs. Reading should work. Only real mutation should stay unsupported.

Right now ReadOnlyDOMFacesConfigImpl treats getDerivedXmlKey like every other XmlKey and update method and throws UnsupportedOperationException. That call is not a mutation, though. Holders call it to get a key for the children they read, so even plain traversal of a read-only config fails. The fix is to return a key. I use ImmutableXmlKey.createElementKey(childName), the plain element key for the child's name, which I understand NamedList also builds when a config cannot derive one. That keeps read-only holders keyed the way the fallback path already keys them. I note this in a javadoc and update the class comment so that getDerivedXmlKey is listed as the one XmlKey method that does not throw. The parentKey argument is ignored on purpose.

Since this key now lets holders over read-only configs work further, write paths need their own guard. The NodeHolder setters and removeChild should throw when the holder isn't mutable, so writes to read-only configs still fail. Tests should check that metadata lookup over a ReadOnlyDOMFacesConfigImpl succeeds and that holder mutation methods still throw.